On the task landing sheet, the Mark as complete button does not track what the agent has actually chosen. On a check-box task it can be pressed with no box ticked, which submits an empty answer. A survey, which needs no response choice, can be held back by the same rule. A task should be submittable only once a response is chosen or a box is ticked. A survey should be submittable as soon as it is shown.

Today `checkEnableButton` enables `markAsComplete` whenever `viewModel.selectedResponsesFlow.value != null`. A non-null but empty selection passes that test, so a check-box task with nothing ticked can still be submitted. The rule also ignores the task type, so a survey is gated on a response selection it never makes. Finally, the check probably runs only when the response selection changes, not when the task details arrive, so the button is never re-evaluated once the sheet knows what kind of task it holds.

I am keeping the single `checkEnableButton` function rather than splitting the logic across the observers. Its condition becomes: enabled when `taskDetails?.taskType` is not "1", or when the selection is neither null nor empty (`isNullOrEmpty`). I also call it from the `taskDetailsFlow` observer, right after `taskAction`, so the rule is applied once the task is drawn. I still need to confirm that the response observer calls it on every tick and untick. The test should open a check-box task, press Submit with no box ticked and assert the stored status stays "pending". It should then tick two boxes, submit, and assert the status becomes "submitted" with the joined response. Last, it should open the survey and confirm it submits without a response choice.